The session store that the launcher uses to remember a login has a type name and accessor names that mean nothing. Because of this, the startup logic that restores a stored session is very hard to read: it checks for a stored token, retries authentication, and either fills in or clears the saved values. The login controller, the shared launcher state and the startup tests have the same problem. Please give the store and its accessors names that say what they hold (refresh token, JWT, nickname, access token, UUID). Behaviour and the saved file format must stay the same.

The startup method in FXRun first stores the stage in LauncherState. It then checks whether the session's refresh token is non-null and non-empty. If it is, it sends the restore request with empty login and password. On a successful reply it overwrites the five session values from the reply's RefreshToken, JWT, Nickname, AccessToken and Uuid fields and shows the Main screen. On a rejected reply it sets all five to empty strings, saves the store and shows Login. With no usable token it clears only the first two values and shows Login. None of that is in question. The problem is that every call goes through methods whose names are unclear, so you can only tell which value is being set from the JSON key next to it. The one static call in the rejected branch tells you nothing at all.

I want a plain type for this, Session, with setRefreshToken, setJWT, setNickname, setAccessToken, setUuid, and getters for what callers read. Its static read and save methods load from and write to a JSON file under the user's home directory. I'm keeping the fields named exactly like the keys in the "auth" reply: RefreshToken, JWT, Nickname, AccessToken, Uuid. That way LoginController can keep turning the server answer straight into a session with Gson, and the file written by save matches what read expects. One option is to rename the fields to Java-style camelCase and add serialization annotations. I'd rather not: it adds indirection for no gain, and any mismatch would quietly leave values null.

The point is a rename, not a rework. In FXRun the branch structure, the order of the setters, the save in the rejected branch, and the two-value reset in the no-token branch all stay exactly as they are. Only the names of the calls change. The existing comments already describe each branch, and they still read correctly against the new names. Fixing things those comments point out, like a missing reply field leaving earlier values replaced, would be a separate change with its own tests.

A few edge cases matter. When the file doesn't exist, read falls back to a fresh, empty session, so getRefreshToken returns null. That is why the null check comes before isEmpty. save has to create the directory before writing. The fallback only catches IOException, so I should check what happens with a file that exists but holds malformed JSON. It also needs a look whether session files already on disk use the same key names. If they don't, users would be logged out once after the rename. Since the old store is probably the same shape, this is probably fine, but I'll confirm.

Other code has to follow. LauncherState's field type and initialiser switch to the new type. LoginController's import and its fromJson target class change. FXRunTest's start helper calls the new read. Any other screen that reads the session, probably the main controller reading the nickname, needs its calls updated too. I'll search for leftover references to the old type and its accessors.

The tests should pin down the three startup paths. With a stored token and a server that accepts it, Main is shown and all five values come from the reply. With a stored token and a rejection, Login is shown and the saved file holds empty strings for all five. With no token, Login is shown and only the refresh token and JWT are reset. A round trip through save and read should also keep every field, which catches a key-name mismatch early.